The list form of the player overlay's side list, which puts a header above the rows, is wired for episodes. Its first constructor takes an episode list, the playing episode's id, a selection callback and a queue-next callback. What is wanted here is a category picker: a header, then one row per category, with the selected category marked, each row able to report whether its category is open, and a callback when a category is picked. The season form of the same list must keep working as it does now, playing the chosen episode.

Today, variant 0 of EpisodeListContent2 adds the list header and then one item per entry of an episode list. It builds a ListItemContent from the episode list, the playing episode id, the onSelect callback, onFocusLeft, the list focus requester and an onQueueNext callback held in payload. The item count it passes is the list size, and the header makes the list size + 1 entries. ListItemContent's mode 0 is the category row form, so this header-list variant should feed it categories. I will turn that first public constructor into a category constructor taking categoryList, selectedCategoryId, isCategoryOpen, onFocusLeft, listFocusRequester and onCategorySelected. I will document it as the category form, and update the comments that talk about episode counts.

The awkward part is the shared private field onSelect, typed (Episode) -> Unit. In the category form, that slot needs to hold isCategoryOpen, which is (Category) -> Boolean. That fits neither the parameter type nor the return type. I could add another field, or split the class in two. But both forms already pack their inputs into the same generic slots (source, payload, action as Any?), so the smallest consistent fix is to widen onSelect to (Nothing) -> Any?. Because function parameters are contravariant and results are covariant, any one-argument function fits that type. Each branch then casts back to what it knows it stored. Variant 0 reads payload and onSelect as Function1<Nothing, Any?> and passes them to ListItemContent. The season branch, which takes onPlay from onSelect, now has to cast it explicitly to (Episode) -> Unit, where before it got the type for free.

These casts are unchecked, so the order of arguments in the delegating this(...) call is the only guard. The category constructor must put onCategorySelected into payload and isCategoryOpen into onSelect, and the variant 0 branch must read them from those same slots. It must also pass them to ListItemContent in the position the category mode expects. A swap would compile and fail only at runtime. The header handling and the size + 1 layout stay as they are.

Every caller of the old episode constructor has to move to the category arguments or to the season constructor, so the call sites probably need a look. Tests should pin down three things. The category form renders the header plus exactly one row per category. Picking a row calls onCategorySelected with that category, and the open state comes from isCategoryOpen. The season form still calls the episode play callback with the chosen episode.